On the info page, the title and subtitle are swapped. The description text appears in the large title slot and the title appears in the subtitle slot. Each piece of text should show in its proper place so the page reads correctly.

In onViewReady, InfoPageFragment fills subtitleText from the bundle's "argTitle" resource id and titleText from "argDescription". That is the wrong way round, so whoever builds the fragment with a title and a description sees them in each other's slots. The fix is to swap the keys so titleText reads "argTitle" and subtitleText reads "argDescription". I am not renaming the keys or changing the callers, because the names already say what they mean and the fragment is the part misusing them.

The other behaviour stays as it is. Null arguments still give empty text for both views, a missing key still reads as 0 and goes to getString, and the icon still falls back to infoPageIcon only when arguments are null. A test should build the fragment with two distinct string resources and check that titleText shows the title and subtitleText shows the description.